Coroutine task classes such as DecodeBase64Continuation declare their continuation and scope with unclear short type names like x2.c_2 and U2.w_2. This makes signatures hard to read and check. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour left unchanged.

Right now DecodeBase64Continuation passes its continuation around as x2.c_2. Its constructor takes one, j takes and returns one, and h casts its scope argument to U2.w_2 and its completion to x2.c_2 before calling j and then l with t2.y_2.a. The meaning of those names is unclear, so the signatures tell a reader nothing about what they handle. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding imports. That keeps the edit local and consistent with the sibling tasks StartupRouteResolver, SaveImageToFile, CreationLaunch and EmbeddingRequest, which get the same treatment.

Behaviour stays the same. j still builds a fresh instance that carries the same encoded string and the given completion, and h still returns what l yields. Since j's parameter is Object, the scope cast in h is only there to be explicit. The base class z2.i_2 and interface I2.e_2 stay as they are. I still need to check that their j and constructor signatures accept kotlin.coroutines.Continuation, or the overrides won't compile. A test should pin down that h hands back l's result for a given encoded string.